Across the app's adapters, dialogs and main activity, view lookups are wrapped in explicit casts such as (TextView) and (ImageView). With a generic findViewById these casts are redundant and the IDE flags them. Remove the clutter so the code is cleaner, warning-free and easier to maintain.

In the FiltersAdapter view holder, the lookups for imagen, nombre and ivbackground each cast the result of itemView.findViewById to ImageView, TextView or GPUImageView. If the SDK we compile against declares findViewById as generic, returning a type T that extends View, the compiler infers the type from the assigned field, so the casts add nothing. If the project's compile target still returns a plain View, dropping them would not compile, so the compile setup still needs a look first. Behaviour does not change either way. A wrong layout id or type fails the same way whether the cast is explicit or inferred.

I am doing this as a sweep rather than only in this file. The same pattern appears in TextsStickersAdapter, StickersAdapter, FontsStyleAdapter, VideoDialog, CustomDialogClass and MainActivity, so I remove the casts wherever the target is a typed field or local. One spot needs care: if a result is passed straight into a call instead of being assigned, nothing fixes the type to infer, and that cast should stay. No new tests are needed. A clean build with the lint warnings gone is the check.